In my study's lives list, a booked live shows its "Booked" state badge, and the word sits cramped against the frame's left and right lines. The label should have visible room on both sides inside its frame so the badge reads cleanly. A test should guard this.

The lives test today opens my study, checks that the booked CPA live is listed and the expired one is not, then moves on to the course tab. Nothing checks how the state badge looks. The "Booked" text (my_ke_list_live_ordered) sits in its frame, rl_status, and probably touches the frame's edges because the layout gives it no horizontal padding or margin. The fix is likely a layout tweak in the list item, which still needs a look. The test only pins the visible outcome, not the mechanism.

I find the label by its string and take its parent as the frame. I assert that the parent's id is rl_status. I then require at least 4dp, scaled by display density, on each side. On the left that is the view's left offset plus its compound padding. On the right it is the frame width minus the view's right edge, plus the right compound padding. This counts both margin and padding, so either fix passes.